Three problems on the first product edit screen. When the product name reaches its byte limit, the next character does not simply get refused: part of the existing text gets pasted in, and backspace near the limit can also misbehave. A price that is not a number, such as ".", crashes the screen instead of showing a message. A details response with no details crashes the screen too, instead of keeping the description that is already there.

In the name filter, when `dlen` exceeds `maxBytesLen`, the code shows the excess-length toast and returns `dest.subSequence(0, di - 1)`. A filter's return value replaces only the inserted source, not `dest`. So instead of refusing the character, this inserts a copy of the start of the existing text. A deletion runs through the filter with an empty source, and there the same return can insert text rather than let the backspace happen. Returning an empty string is the right result: nothing gets inserted, and a deletion still removes its character. Truncating or rebuilding `dest` is the wrong direction, because `dest` is not what the filter controls.

In `updateProductDetailUI` only a null `resonseMsg` is guarded. A response whose `getMsg()` is null goes on to read `bn.Content` and throws. I'll extend the guard so that case also leaves the description and details alone. On save, `new BigDecimal(price)` throws `NumberFormatException` for input like ".". The empty-price check above it doesn't help here. I'll catch the exception and show a toast, which needs a new price-format string resource. The test should type multi-byte characters past the limit and check that the length stops, the toast appears and a backspace still deletes. It should enter "." as the price and check for the new toast while the activity stays open. It should also pass an empty `ResonseMsg` and check that the description is unchanged.